The vasDetail request in VasStatusPresenter is typed on `af`, a type imported from package `d`, instead of OkHttp's `ResponseBody`. The presenters are being moved onto OkHttp's real response-body type. This one should follow, so it compiles against okhttp3 and reads clearly. Behaviour should not change: the raw body is still read to a string and parsed with Gson.

Right now VasStatusPresenter imports `d.af` and uses it as the type parameter for the whole vasDetail chain. That covers SchedulerTransformers.singleIoMain, HttpErrorFunction, bindAutoDispose, the DataObserver, and the onData parameter that goes to readBody. What `af` means is unclear, and the other presenters are switching to okhttp3.ResponseBody. Leaving this one on `af` would probably stop it compiling once getApi2().vasDetail returns a ResponseBody stream. So I swap the import and every `<af>` for `ResponseBody`, and update the comment that names the type. The explicit type witnesses stay. Unlike a few other presenters, this chain already calls `.subscribe`, so nothing else in it needs to change.

The logic stays the same. Only orderNo is put into the inherited params, the body is read once, and Gson still throws if the JSON doesn't fit the bean. I still need to check that readBody in BasePresenter and the vasDetail signature take ResponseBody. A test should confirm that a JSON body arriving as a ResponseBody parses into VasStatusDetailRsBean as before.